Every screen that opens the certification options dialog matches its result against the bare numbers 101, 102 and 103 and repeats comments explaining what they mean. The choice codes should carry readable names that all callers share. Then a misread or mistyped code can't silently skip an authentication path.

Right now the AdmissionRegistrationFragment callback switches on the raw integers 101, 102 and 103 and maps them to bioType 0, 1 and 3. Those branches start vein lookup, face lookup, or the camera screen. The only thing saying which number means which option is a comment. Many other screens (CheckedInPersonFragment, AgentListActivity, OutpatientCertificationActivity and more) repeat the same literals. If the dialog ever renumbers an option, every caller has to be found by searching for numbers.

I'll have CertificationOptionsDialog expose named constants TYPE_ZNI, TYPE_FACE and TYPE_CAMERA, and reference them in every caller, this Java switch included. Java case labels need compile-time constants, so the Kotlin side probably has to declare them as const val in a companion object. That still needs checking. The bioType values and the request-code comments stay as they are. Behaviour shouldn't change at all: a test should confirm that each option still yields bioType 0, 1 or 3 and triggers the same action.